The best-seller list has several glitches. Page 3 drops the wrong products, so one duplicate can stay and a real item goes missing. Tapping the first tab wrongly moves the highlight. Applying a category filter after scrolling reloads page 1 with the wrong page size. The banner page indicator can stay hidden after the banner data grows to two or more items. All four should behave correctly.

In the page-3 branch, when there is more than one item, the code calls items.remove(0) and then items.remove(1). After the first removal the list shifts, so the second call drops what was originally the third item, not the second. Page 3 at limit 10 starts at item 20, which page 2 already kept, so only that one overlap should go. A single remove(0) fixes this and also covers the one-item case. A test should load pages 2 and 3 and check that the combined list has no duplicates and no gaps. In the filter callback, limit is probably still 10 from earlier paging, but page 1 normally uses 11. So I reset limit to 11 before calling loadData(1); otherwise the offsets for later pages probably drift.

The tab click handler already skips the last tab when moving the highlight and updating checkTag. Tab 0 probably also acts as a control rather than a content tab, so I exclude index 0 in the same condition. For the banner, the indicator_layout is set to GONE when there are fewer than two banners but is never set back. A reused item view keeps it hidden, so I set it VISIBLE in the other branch. A test should bind one banner and then several, and check that the indicator comes back.